Several dispatch kinds in DispatchAction still sit behind "waits for classes not in the build yet" comment blocks. Kinds 13, 14, 15, 16, 17, 18, 19 and 25 therefore never reach their behaviour. That covers remote drop-off charges, the booking confirmation and driver-info call actions, the summary toast, loyalty removal, back navigation after submission, the quoteId lookup and the storage log message. The classes these kinds depend on are now in the build, so the kinds should work again.

The kinds that still cannot run should stay disabled. They should be labelled as deliberately set aside, pointing to a named README section, so readers can tell parked work from pending work.

Today, every branch of invoke() that touches booking, remote config or partner screens is commented out under the old "README, part H" note. Only the plain log-string kinds and a few others run, such as 24, 28, 3, 8, 4, 5, 26, 22 and 11. The imports for BookingConfirmationFragment, DriverInfoSummaryFragment, BookingSummaryFragment and RemoveSelectedLoyaltyProgramBottomSheet are parked the same way, as are Schedulers and WorkContinuationImpl. Those fragments and view models exist in the project now, so these branches can come back. The sibling dispatchers, DeferredAction and ActionDispatcher, get the same treatment.

Reviving the branches is not just uncommenting them. The parked bodies call members whose names are unclear and do not match the classes as they exist. So I rewrite each call against the real API. Kind 25 reads ImageFileSaver's tag. Kind 13 fetches the instance through getRemoteConfigInstance, reads "dropOff_charges" with getValue and takes asString(). It parses with gson.fromJson against the DifferentDropOffCharges TypeToken, and on any exception logs through Timber and returns remote.defaults.differentDropOffCharges. Kind 19 uses savedStateHandle.get<String>("quoteId"). Kind 18 pops the back stack via NavigationHelper.findNavController to ackArgs.usageSource.navigationSource, non-inclusive. Kind 14 reads the view model's sourceFlow.

I considered keeping the unclear helper calls and adding thin adapters so the old bodies compile unchanged. That would leave call sites that say nothing about intent. Writing against the real members keeps each branch readable, and the other dispatchers bind real names through import aliases.

Some kinds still cannot run: 0, 1, 6, 9 and 10, plus the secondary constructor. These stay commented. Their marker becomes "set aside (README, "Set-aside dispatch kinds")" so they read as a decision, not a wait. The same wording goes into the other dispatcher files. Since the README is referenced by section name, that section has to exist and list these kinds; that still needs a look. Un-parking the Schedulers and WorkContinuationImpl imports while kind 9 stays parked probably leaves them unused, so I should check for warnings.

The edge cases come from the comments, which must stay true. In kind 13, a malformed remote string must never escape the branch; it falls back to the bundled default. In kind 19, an absent or null quoteId yields an empty string. In kind 14, the analytics event fires only when an order is loaded. Any source other than MyBookings, null included, reports booking_confirmation, and the phone call happens either way. Kinds 14 and 15 read a captchaConfig property, through appConfig and configLazy.value respectively, and discard the value. That mirrors the old contactConfig read, but it is unclear why that config is touched, and it deserves a follow-up. Kind 15 still formats resource 2132017871 with the phone number, and kind 16 shows the did_not_translate_yet toast.

Tests should pin the return contract per kind. Kind 13 with invalid JSON returns the default charges, and with valid JSON returns the parsed object. Kind 19 returns "" when quoteId is missing. Kind 25's message begins with the handler's tag followed by " doesDirectoryExists() : ". Kinds 17 and 18 return Unit, with sendResult(true) and a non-inclusive popBackStack observed. For kind 14, a null order still triggers the dial. Finally, a mismatched target must still throw ClassCastException, the same as the other kinds.